The share helper builds its image attachment from a class in the Umeng media package named only `i`. It is unclear what that type is, and it does not match the SDK's documented image media class. Sharing to WeChat, WeChat Moments and QQ should use the SDK's `UMImage` type, so the code reads clearly and builds against the Umeng social SDK as published.

Right now ShareUtil imports `com.umeng.socialize.media.i`. In the WeChat friend, WeChat Moments and QQ friend methods it creates an `i` from `mContext` and `sm.getImageUrl()`, then passes it to `ShareAction.withMedia` along with text and title. The single-letter name says nothing about what it is. The SDK's public image media type is `UMImage`, which I expect to take the same (Context, String URL) arguments. So I replace the import and each `new i(...)` with `UMImage` and leave the rest of each chain alone: platform, callback, text and title, and the `shareModel = sm` assignment that the listener reads after a successful share. Java has no import aliasing, so I can't keep `i` as a local alias for `UMImage`. Swapping the type directly is the clean fix.

Any other method in this class that still constructs `i` has to be switched the same way, or the file won't compile once the import is gone, so I need to search the whole file. Other files that reference the same `i` class probably need the same rename, and I need to check that the SDK version on the build path actually exposes `UMImage` with this constructor. To test, I'll build the project and then share to each of the three platforms with a remote image URL. The image should appear in the share, and the listener should still see the stored `shareModel` on success.